Forms open with their fields and a Submit button, but tapping Submit does nothing, so a user's answers are never sent. Submitting should post each field's value to the server as the signed-in user. Text fields send their text and signature fields send their uploaded file URL. Required fields left empty should show an error. On success the user should be told and the form screen should close. Without this, forms can't be filled in at all.

Today the service class only reads data. Its private `get` builds a Volley `StringRequest` with GET hard-coded. It sets the token as the Authorization header, then parses `success` and `data` from the JSON reply through a `DataParser`. There is no way to send a body. The simplest fix is to generalise `get` into a `send` that takes the HTTP method and an optional request body. `get` then becomes a thin wrapper, so every existing call behaves as before. I override `getBody` to return the body as UTF-8 bytes, or null for GET. This reuses the header and reply parsing instead of copying them into a second request builder.

A public `submitForm` then POSTs the values map as a JSON object to the submissions endpoint. The form id goes in as an encoded query parameter. The parser returns `data` unchanged, since the caller only needs `success`. The keys follow the "fieldId:value" and "fieldId:fileUrl" shape, and the fragment builds them. That fragment also needs a click handler that checks required fields and shows errors before anything is sent. It should toast the result and finish the activity on success.

A test should cover two things. Submitting with empty required fields shows errors and sends nothing. Filling in the name and signature, then submitting, closes the activity. The submission should then come back from `getSubmissions` exactly once, with both keyed values in order.